Bag rows in the cart sometimes show the wrong state. A bag item with malformed meta_data stops the rest of the row from binding, so the row is left half-filled or keeps values from a recycled view. Recycled rows can also keep a "price updated" notice or a hidden wishlist action from an earlier item. Each row should always show only its own item's data.

Right now the bind in ItemBagViewBindingEpoxyHolder parses item.meta_data with Gson straight into AddToCartMetaData. When the JSON is malformed, Gson throws. The exception escapes to the outer catch, and everything after that point is skipped: the image load, prices, validations and swipe setup. On a recycled view that leaves the previous item's content in place. I'll catch the exception around just that parse and return null. This is better than widening the outer catch, because the remaining bind steps still run. Code that reads addToCartMetaData later probably needs to handle null already; I should check each use to confirm.

The same recycling problem shows up in two places where views are only ever set one way. priceupdatetxt is handled in the price-changed branch, but nothing sets it back when the price hasn't changed. I'll add an else that sets it to GONE. wishlistContainer is made INVISIBLE for a gift with a giftPromotion, but never made VISIBLE again, so I'll add that else branch as well. A test should bind a row with invalid meta_data and check that the image, price and swipe views still get set. It should also bind a price-updated item and then a normal item on the same holder and check that the notice is gone. Finally, it should bind a promoted gift and then a regular item and check that the wishlist action is visible again.